The save-state fields shared between the game canvas classes have names that say nothing or mislead. The per-mode progress arrays, cleared-stage flags and bought unit levels are told apart only by A/B/C suffixes. The field holding the player's chosen mode is called a screen state. The unit-unlock arrays are named as if they recorded cleared levels. This makes the save tests and the shop and unlock code hard to read and easy to get wrong. I want every one of these fields named for what it holds and which mode it belongs to, with no change in behaviour.

Right now GameCanvas2 keeps three sets of per-mode state. valuesA, valuesB and valuesC are four-entry arrays of progress per group. GameCanvas compares them against LevelMap.playedStage as progress plus index times ten, and the shop screen reads them into currentValue. flagsA, flagsB and flagsC are forty booleans marking stages as cleared. bufferA, bufferB and bufferC hold the eight unit levels bought in each mode, which ShopPanel.levels() picks by mode. screenState holds the mode the player chose, with -1 for none yet, and case 19 uses it to preselect a menu entry. GameCanvas has clearedLevels, clearedLevelsAlt and clearedLevelsExtra. These are not cleared levels at all. They are indexed by DifficultyTable.unlockSlots and set when a unit-unlock dialog has been shown, and ShopPanel.unlocked() hands them out as the unlocked unit types. The SaveTest assertion that the hard mode's slot 6 is set while the easy mode's is not reads wrongly under the old name.

The cause is just naming: the A/B/C and Alt/Extra suffixes hide that index 0, 1, 2 of getMode() pick the array. I will rename them so the mode number is in the name: mode0Progress..mode2Progress, mode0Cleared..mode2Cleared, mode0Records..mode2Records, chosenMode, and unlockedUnits, unlockedUnitsAlt, unlockedUnitsExtra. For the unlock arrays I keep the Alt/Extra suffixes, so they still line up with the mode branches in GameCanvas. I considered wrapping these fields in per-mode accessors or a small holder object, which the mode-switching ternaries in ShopPanel almost ask for. But the fields are public statics touched from the canvas, the shop, the save code and the tests. A plain rename keeps every access pattern identical and carries no risk of changing behaviour.

The rename has to reach every reader and writer. That means the stage check in GameCanvas, the unlock-dialog branches for modes 0 and 1 and the remaining branch, the cheat loop that sets every progress entry to 10, the clamp before the shop opens, the case 19 preselection, ShopPanel's two selectors, and the save and restore code I still need to look at. The comments name the fields too. The note that initProgress marks slot 3 cleared should now say unlocked. The clamp comment should refer to the progress arrays, and ShopPanel's class doc should point to the new names. While in GameCanvas2 I will also cast the bare null passed to overlay.addItem to Image[]. This probably keeps the overload choice explicit, but I should confirm it compiles to the same call.

As for edge cases, nothing about values changes. chosenMode still starts at -1, the arrays keep their sizes of 4, 40 and 8, and the cheat still writes 10. I should check that nothing finds these fields by their string name, for example in the save format or in reflection-based test helpers. If the saver writes fields in order, the on-disk data should not move, but that needs a look.

SaveTest should keep pinning exactly what it pins now, under the new names. restart() resets mode 2 progress, cleared flags and records, sets chosenMode to -1, and nulls unlockedUnitsExtra. After a win, stages 9 and 39 are cleared and slot 6 is unlocked in the hard mode but not in the easy mode. A reload restores {9, 0, 0, 9}, the record of 2 and the unlock. A reset with nothing kept leaves all of these empty.